When a login from a passport dialog succeeds, the host has no UI callback hook to react with. Today callers such as IncentiveLogoutDialog reach through a separate login UI handler. Hosts need a notification on UiCallback that carries the activity, rpage and block, and by default it should show the usual login success dialog.

PassportHost.UiCallback already gathers host-side UI hooks: theme colors and jumpToAgent, for example. There is no success notification on it, though. IncentiveLogoutDialog, in the branch where it does not open the one-day VIP dialog, calls getLoginUiHandler().onLoginSuccess(activity, RPAGE, RPAGE). I want that call to go through getUiCallback() instead, so the login-success reaction lives in one place with the other host UI hooks. I am adding onLoginSuccess(Activity, String rpage, String block) to UiCallback as a default method that calls LoginSuccessDialog.showLoginSuccess(activity). With a default, existing UiCallback implementations keep compiling and the plain host gets sensible behaviour, while a richer host can override it and use rpage and block for its own handling.

This needs a new import of app.account.LoginSuccessDialog. IncentiveLogoutDialog has to switch its call. Other callers of the old handler probably need the same switch and still need a look. A test should check that calling onLoginSuccess through the default UiCallback shows the login success dialog on the given activity. It should also check that IncentiveLogoutDialog calls it when the VIP dialog does not match.